Every route registration in the router group files ends with the raw literal -2147483648 as its last argument to RouteMeta.build. A reader cannot see at a glance that this means "the smallest int" rather than some chosen magic number. It is also easy to mistype or to compare wrongly against other entries. I want every route entry in these group classes to say this value by name, consistently across all groups, so the tables read clearly. Runtime behaviour must stay exactly as it is.

Each loadInto body puts entries into atlas built with RouteMeta.build. The last argument is the literal -2147483648, which is the minimum 32-bit int. In this file, the AgainLoginActivity and AgainLoginSmsCodeActivity routes both pass it. So do the routes in the phone registration, phone login, captcha, real-name auth and share groups. The value itself is fine. The problem is only how it reads. A ten-digit negative literal looks arbitrary, and nothing signals that it is the int lower bound.

I'll write Integer.MIN_VALUE instead. It is a compile-time constant with exactly the same value, so the resulting RouteMeta and the map contents don't change. I prefer it to a project-local constant because it needs no new symbol and makes the meaning obvious. A shared field would also add coupling between otherwise independent group classes for no gain. The -1 argument before it and the parameter maps (keys at 8 or 10) stay exactly as they are. The path keys, their lowercased path strings and the PatchProxy guard stay unchanged too.

The edit has to be applied to every group class that uses the literal, not just this one, so the tables stay uniform. I should search the project for any remaining -2147483648. A test can load each group into a map and assert that every RouteMeta's final field equals Integer.MIN_VALUE. It should also check that the entry count and paths match what they were before.